In the audit list, a row that gets recycled can keep the state left behind by the row it showed before: the pass / not-pass buttons hidden, the auditor or annotation sections open, or a half-typed annotation. Every row should start out freshly offering pass / not pass, so the wrong item cannot be audited by mistake.

In AuditedAdapter's bind method, I set the type label, then attach `this` as the click listener on tv_pass and tag the buttons with the bind-time position. I probably change the visibility of ll_btn_if_pass, ll_audit_peo, ll_pizhu and ll_btn_sure directly on the row view when a button is clicked. RecyclerView reuses ViewHolders, so those visibility changes and the text in ed_pizhu_content carry over into whatever item the holder shows next. The fix is to reset all of them at bind time: buttons visible, the other three sections gone, the annotation empty.

I could store per-item UI state in the data and restore it. But as the task puts it, a reused row starts again with pass / not pass, and that simpler reset is the intended behaviour, so nothing is tracked. The click handler, which probably lives elsewhere in this class, still needs a look to confirm it only touches these same views. A test should pin down that scrolling a row that has been acted on off screen and back, or reusing its holder, shows the buttons again and an empty annotation.